The alloy furnace's recipe JSON files name a "type" that the game does not recognise, because no serializer is registered under the mod's id for it. Those recipes fail to load, so the furnace has nothing to craft. The alloy recipes should load and work in game.

In the mod constructor, the WitherUtils class hands its deferred registers to the mod event bus: blocks, items, entities, block entity types, sounds and containers. No register for recipe serializers is there, so a serializer for the alloy furnace never reaches Forge's registry. The recipe manager then finds no serializer under the id that the alloy furnace JSON names as its "type". I am adding a small registry class, following the pattern of the existing ones, that registers AlloyFurnaceRecipe.SERIALIZER as "alloyfurnace". The constructor then registers RECIPE_SERIALIZERS on the bus next to the others.

The supplier returns a static field instead of building a new instance. That is fine as long as the field is set only once, which still needs a look in AlloyFurnaceRecipe. The registered id has to match the "type" string exactly, so the recipe JSON needs checking as well. A test should confirm that a datapack alloy recipe loads and shows up in the recipe manager.